The notification-sending methods `sendAsync` and `send` name a local, non-constant string `ENDPOINT` in all-caps, as if it were a static constant. This misleads readers and clashes with Java naming conventions. Local variables should follow camelCase, as part of a wider cleanup of misleading or misspelled names.

In both `sendAsync` and `send`, a `final` local called `ENDPOINT` is built at call time from `Ralrinex.getEnvironment()`, a slash, and `Ralrinex.getServerVersion()`. It is then only used to build `url` by appending "/notifications/users". The all-caps name suggests a class-level constant, but the value depends on runtime environment state, so a reader could wrongly assume it is fixed or shared. I'm renaming it to `endPoint` in both methods. I'm not hoisting it into a real static constant, because the environment and version are read on each call and could differ between calls.

This is a pure rename inside method scope. Nothing outside these two methods can refer to the local, so callers are unaffected. The resulting URL string stays identical. A test that the URL built by both methods is unchanged for a given environment and version would pin that down. The other renames in this cleanup touch other files separately.